The now-playing widget update code declares two locals and then assigns them on the next line, and one of them gets a throwaway initial value of 0. This adds noise to a method that is already busy. The method should read cleanly, and the widget should behave exactly as it does today.

In the widget update method, `widget` is declared bare and then assigned from `saveNotification(context, widgetObject, notification)`. `textColor` is set to 0 and then immediately overwritten by `Colors.getTextColor(widget.color, settings.isDarkColor())`. The 0 is never read, so it is dead, and splitting declaration from assignment gains nothing because nothing happens between the two lines. I want to fold each pair into a single initialized declaration.

Doing this does not reorder any calls. `saveNotification` still runs after `StatusNotification` is built and before the click intent and text are set. `getTextColor` still runs once with the same arguments, and the icon and text tinting that follows still uses that value. Behaviour stays the same, so I am not changing other call sites. A test would only need to confirm that the widget's text and text colour for a given `widget.color` and dark setting are unchanged.